The Wi-Fi signal percentage in the traffic notification title is wrong on real devices. A scan result's level is a negative dBm reading, but the service treats it as a number of signal steps, so the percentage comes out as nonsense or fails. The title should show a sensible strength percentage for the connected network, worked out from the connection's RSSI, whatever the scan result's level happens to be.

In the notification service, the code walks the scan results and finds the one whose BSSID matches the current connection. It then calls WifiManager.calculateSignalLevel with the connection's RSSI, passing result.level as the number of levels, multiplies by 100, divides by result.level, and subtracts 3. That only makes sense if result.level is a small positive count. A real scan level is a negative dBm value, so the number of levels is negative and the division is meaningless. A level of 0 would divide by zero. The test only passed because it used a fake scan level of 5: bucket 4 of 5 gives 80, minus 3 gives the expected 77%.

The fix is to ask calculateSignalLevel for 100 levels directly, so the result is already on a percentage scale. The scan result then only decides which network is the connected one. I keep the BSSID match and the existing subtraction of 3 so the rest of the title format stays the same. Rescaling the dBm value myself would duplicate what calculateSignalLevel already does.

The test should feed a realistic scan level, -50, so the old computation can no longer hide behind a fake value. It should pin the new title, "2 MB/s \"HomeNet\" 96%" and then "2 KB/s \"HomeNet\" 96%". The 96% is the top bucket, 99, minus 3. The traffic byte assertions and the small-icon resource expectation stay as they are.